In the live chat screen, a message from the web panel that arrives after the last poll but before my own reply never shows up. Sending a reply jumps past it, so the operator silently misses what the visitor or a colleague wrote. Every message must appear.

Right now the reply handler in LiveChatDetailActivity calls appendMessage with the server's returned message, or load() when there is none. Appending moves lastId up to the reply's id. pollOnce sends lastId as afterId, so any message with a smaller id that arrived before the reply but after the last poll is never requested. My plan is to save lastId before the append and put it back afterwards. The next poll then asks from the old point. seenIds already stops the reply from being drawn twice. I keep lastId as the high-water mark of loads and polls only, and I update the comments to say so. An alternative is to reload the whole conversation after each reply. That works, but it costs a full fetch and redraw every time.

The test should post a message through ManageApi.liveChatReply just before sending our reply, then advance the looper by a poll interval. It should check that the earlier message appears and that there are exactly three messages both on screen and on the server. That count shows nothing is missing and nothing is drawn twice.